The local and remote business-interface implementations of the veteran session bean use terse local names in their invocation wrappers. The saved bean method state is held in `m`, and the caught retry failure in `th1`. Readers trying to follow how the method state is saved and then restored in the finally block, or how a failure during transaction retry ends the loop, have to decode these names every time. The request is to give these variables descriptive names in every wrapped business method of both implementations. Behaviour must stay exactly the same.

Each business method in the local implementation follows the same shape inside a retry loop. It resets `throwable` and fetches the bean from `invWrap`, then stores the result of `bean.__WL_getMethodState()` in an int called `m`. Inside the try it pushes the bean onto `AllowedMethodsHelper`. The finally block clears the business interface class on the context if there is one, calls `bean.__WL_setMethodState(m)`, and then pops the bean. After that the code asks `super.postInvokeTxRetry(invWrap, throwable)` whether to go around again. Any Throwable thrown by that call is caught as `th1`, assigned to `throwable`, and the loop breaks.

Nothing is broken here; the problem is legibility. The comment above `m` in the first method already says the saved value exists so the finally block can restore the method state even when the call throws. The name `m` says none of that. `th1` reads as if a `th` or `th2` exists somewhere, and none does in these blocks. I'll rename `m` to `oldState`, which says it is the state from before the call and is what gets put back. I'll rename `th1` to `failure`, since it is the error that ends the retry loop. I'm not touching `throwable`, `ectx`, `bean` or `invWrap`. `throwable` is declared outside these blocks and is probably read after the loop, so renaming it would spread the change further than needed. The other three already read well enough.

I considered pulling the repeated save/restore and retry-catch code into a shared helper, since three methods in each class repeat it almost line for line. I'm not doing that here. It would change the structure of the call path, and the point of this work is that behaviour stays identical. A plain rename is easy to check by eye. The `__WL_` accessor names and the odd class names also stay as they are. It is unclear what else depends on them, and they are not mine to rename.

Edge cases are about scoping. Each `oldState` is declared inside the loop body of its own method, and each `failure` is scoped to its catch clause, so nothing collides. I need to check that no other local in these methods is already called `oldState` or `failure`. Every use has to move together: the declaration, the restore in finally, and the assignment in the catch. Missing one would leave a reference to an undeclared `m` or `th1`, which the compiler would reject. The remote implementation has the same three-method pattern with the same names, so I'll apply the same renames there to keep the two classes consistent.

For testing, compilation is the main check. Beyond that, existing tests of these session beans should pass unchanged. A useful test to have would call a business method that throws and then assert that the bean's method state afterwards equals the state before the call. Another would check that an exception from `postInvokeTxRetry` ends up as the reported throwable without a further retry. Both pin down the behaviour this rename must not disturb.